Sending a message through the library sometimes never calls back. The sender keeps its listeners only by weak reference, so the send listener can be garbage-collected before the server answers. Every send should reliably report success or an error to its callback.

Today SendMessageListener registers with MessageSender, and the sender holds its listeners weakly, probably. Nothing else keeps the listener alive once the call that made it returns. If the collector runs before onMessageSent, onChatCreated or onError fires, the listener is gone and the caller's Callback never hears back. The new data-layer test makes this happen on purpose by calling System.gc() while it waits. Also, onError already calls removeListener today, like the two success paths.

I want the listener to hold itself strongly for as long as it waits. I add it to a static concurrent set in its init and take it out in one shared done() that every outcome calls, including onError. Making the sender's listener list strong would also work, but other listeners may rely on being held weakly, so I keep the fix local. A thread-safe set matters because answers can arrive on different threads. One gap: a listener that never gets any answer stays in the set. The test should check that the callback still fires when the collector runs during the wait.